Visibility calls in the search page fragment pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone. That makes it easy to misread whether the progress bar, the search-area button, the search view or an image is hidden or collapsed. The same style shows up in other screens, including the subscription list's divider handling. The wanted outcome is that every such call states its intent by name, while runtime behaviour stays exactly the same.

Today SearchPageFragment toggles views with raw numbers. The progress bar goes to 0 when a search starts. It goes to 4 when a search result arrives in the branch where i2 is 1, in the catch after a failed search, and after the campus-map path finishes. The search-area button goes to 4 once the search is sent. The search view goes to 0 when the fragment sets it up expanded. An ImageView passed in goes to 8. The comments already talk about "hidden" and "shows", so the numbers are the only place where intent is hidden. Those values are exactly what View.VISIBLE, View.INVISIBLE and View.GONE stand for, so naming them changes nothing at runtime.

I'm replacing each literal with the matching View constant rather than adding show and hide helpers. Helpers would be a second, larger change, and they could blur the difference between INVISIBLE and GONE. That difference matters here. The progress bar and the button use INVISIBLE, so they keep their layout space. The ImageView uses GONE, so it collapses. I keep each mapping exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I leave other integer comparisons such as i2 and viewMode alone, since those are not visibility values. View needs to be imported in this file. The view parameter is already typed as a View, so it probably is, but I'll check.

The same substitution applies in SubscriptionAdapter, where the divider on the last row uses GONE and the others use VISIBLE, and in other files with this style. There's no behaviour to test beyond what exists now. A check could confirm that the progress bar ends INVISIBLE after a search throws, and that the last subscription row's line is GONE.